When opening the HTTP stream connection in HttpStreamHandler fails after the socket is created, the socket is never closed. This can happen while setting options, sending the request or reading the response. Repeated failures leak sockets and file handles. Any failure after connecting should release the socket and still report the original error.

The method creates a Socket through NetworkHelper.createNetworkConnection, using the SSL or HTTP port depending on useHTTPS(). It then sets the SO timeout and 256 KiB buffers, writes the request, and reads the response into baos until it can return the socket. Nothing guards the code between creation and return. A timeout, an IOException on the stream, or a failed option call escapes with the socket still open. The caller never receives the socket, so nothing else can close it.

I'll wrap everything after creation in a try and catch Exception. The catch closes the socket and rethrows the same exception, so callers see the same exception as before. If close itself throws an IOException, I'll log it with logger.warn rather than let it mask the original error. I'm not using try-with-resources because on success the socket must stay open and be returned to the caller. Because the method rethrows the caught Exception unchanged, it probably keeps its existing throws clause, but that needs a check. A test should force a read timeout or an I/O failure after connecting, then assert that the socket is closed and the original exception propagates.